Row and column layouts pass their alignments as opaque static fields such as `S0.c_2.l`, so nobody can tell what alignment a layout uses without tracing that class. Use the named Compose alignments instead, so the intent is readable and the layouts behave as before.

In the assets label content, the row's measure policy comes from `Y.O0_2.a`, called with `Y.k_2.a`, the alignment field `S0.c_2.l`, the composer and 48. The field name says nothing about the alignment. A neighbouring screen stores the same `S0.c_2.l` in a local called `centerVertically` and types it as `BiasAlignment.Vertical`, which suggests it is the vertical-center alignment. The other fields used elsewhere (`f`, `k`, `n`, `o`) appear to map to center, top, start and center-horizontally. I'll pass `Alignment.Companion.getCenterVertically()` and add the `Alignment` import. I won't introduce a local alias class, since that would just be another layer of indirection.

The `Alignment.Companion.getClass()` line stays as it is. Rendering must not change. A check should confirm that the label row still centers its children vertically. It is also worth looking at whether `S0.c_2` still has any users once the other files switch over.